The reset-password content hands its two navigation callbacks to AuthScreensKt.ForgotPasswordScreen typed as wd.a_2, an unclear local function type. It should pass them as standard Kotlin zero-argument functions, matching what the auth screens and the auth activity content use, so the call lines up with the screen's real signature.

Right now the reset-password content builds two ResetPasswordNavigation objects, variants 0 and 1, and remembers each one through composerImpl. It casts both to wd.a_2, a type whose meaning is unclear, and passes them as the second and third arguments to ForgotPasswordScreen. The auth activity content does the same thing with its onAuthenticated and onBack actions. The auth screens file is getting an explicit @file:JvmName("AuthScreensKt"), so calls to AuthScreensKt from this file should probably use the plain function type, kotlin.jvm.functions.Function0. I'll change just the two cast sites here to Function0 and leave the remember logic and argument order alone. As the existing comment says, variant 0 is the second argument and variant 1 the third.

I still need to check that ResetPasswordNavigation actually implements Function0. Otherwise the casts will fail at runtime instead of at compile time. A test should open the forgot-password screen and trigger both callbacks. Each one should run its own navigation variant, and neither should throw a ClassCastException.